Pulling down on an online playlist's page should load that playlist again, so songs added to it on the music source since the page was opened show up. Right now the gesture tests cover the queue, local playlists, the home feed and lyrics, but nothing shows that an online playlist refreshes from a pull. A user who expects pull-to-refresh there needs it to work and to stay working.

The gesture tests already cover pulling the home feed down to reload it. Online playlists get no such check, and I probably also need to make sure the playlist screen actually refetches on a pull instead of keeping the list it loaded first. The plan is to open "Craft Pop" from the home screen, check that "Kite Season • Paper Kites Club" is there and "Scissor Moon" is not, and then change the playlist on the server side. To do that I append an entry for "pk-scissor-03" to the local catalogue's playlist "PLcraftpop00000000000000002". After a "pull", the page has to show "Scissor Moon • Paper Kites Club", and it can only do that if it fetched the playlist again.

The catalogue lives in LocalServers.INSTANCE and is shared by all the tests. Because of that, the added entry has to be removed in a finally block, so a failing assertion can't leave a fourth song behind for other tests that read the same playlist. I remove the last element, which is the entry I just appended. The class comment lists which jobs the tests cover, so it gets a sentence for the online playlist pull as well. Whether the playlist screen's refresh handler really re-runs the network request still needs a look.